In WeiboEntryActivity, the local variable that holds the Weibo response error string is named `ext`. The name hides what it holds and reads like an extension or extra value. Give it a name that says it is the error string, so the log line and the result handling are easier to follow. Behavior must not change.

The activity reads two values from the intent. One is `_weibo_resp_errcode`, which falls back to -1 when missing. The other is `_weibo_resp_errstr`, which is stored in a local named `ext`. That local is then used in the `Lg.d` debug line next to `errcode`. The label in the log already says `weibo_resp_errstr`, but the variable name does not, so the code and its own log output disagree. The fix is a plain rename to `errStr`. It matches `errcode` and the extra's key, and a reader no longer has to wonder what "ext" means.

Within this method, the only use I can point to is the log concatenation. Before I finish I still need to check the rest of the method, such as the branch guarded by `errcode != -1 && savedInstanceState == null`, for any other use of `ext`, and rename it there too. No public names or intent keys change. The log text stays the same because it depends only on the value. No new test is needed beyond the code still compiling and the log output staying the same.